In the optional tools tab, applying the system tray (trayer) settings fails when no trayer option string is configured. The options should then come from the controls' values alone, so users without saved options can still set up and restart trayer.

Today showSystemTrayOptions creates the trayerargs map only inside the branch where the args string is non-null, and fills it by splitting that string into token pairs. When nothing is configured, trayerargs stays null. The apply path then kills trayer and calls trayerargs.put for "--edge" (null when the first edge entry is chosen, else the picked value from trayerEdgeValues) and for "--distance". On a null map that is a NullPointerException, so the user never gets trayer back. The old comment there even states that the put runs against a null map.

The simplest fix is to always create an empty HashMap before the args check and keep the tokenizing inside it. A null guard at each put would be worse, because the controls' values would be silently dropped. The early return for the missing-trayer label happens before the map is made, so that path is unchanged. I'll reword the comment to match. A test should open the tab with no option string configured, apply, and check that no exception occurs and the options come from the controls.